On the registration code screen, every tap of the login/register action subscribes a fresh handler to the "login_success" event. After several attempts, one success event runs the handler several times, with repeated dialogs dismissed and duplicate navigation. Each event should be handled only once.

Right now the method that calls skill.Login also calls LiveEventBus.get("login_success").observe(this, new Observer...) every time it runs. The registrations are tied to the activity's lifecycle, so none of them are dropped while the screen stays open. If the user retries after a bad code or a network failure, the observers pile up, and one "login_success" post fires all of them. That probably means the dialog is dismissed repeatedly and the next screen is started more than once.

I'll keep a loginObserver field and register with the bus only the first time, while the field is still null. The bus gets a small lambda that forwards to whatever loginObserver holds when an event arrives. After that check, I assign the new Observer each time, so the newest one handles the event. The lambda reads the field at event time, not at registration, so loginObserver is never null when it runs. The alternative is removing the old observer before adding a new one. That would need the exact old instance, and with the lifecycle-bound bus this forwarding approach is simpler. A test should tap the action several times, post "login_success" once, and check that the handler runs exactly once.